The create-public-group API task still casts its parsed response to a result type and parser specific to group creation. The wanted outcome is a shared group-detail response model and parser, so this endpoint follows the same consolidated model set that the other API tasks are moving to.

Right now the task builds a POST request and runs it through ApiRequests.execute with CreatePublicGroupParser. It casts the returned object to CreatePublicGroupResult. After that it reports result.getException() first, and only if there is no exception does it look at whether tmp is null. Across the API tasks, one-off result classes are being folded into shared holders such as SuccessFlagC, OkFlag and UserVisibleGroups. For group creation the response should be read as the shared group-detail holder, GroupDetailSlotHolder, with its matching parser.

I only swap the declared type, the cast and the parser instance. The exception-before-null ordering and the comment about ignoring tmp when an exception is recorded stay exactly as they are. One thing still needs checking: the callback's onResponse signature and every caller that expects CreatePublicGroupResult have to accept the new type. Otherwise this becomes a compile error or a ClassCastException at runtime. A test should confirm that a successful response reaches onResponse as a GroupDetailSlotHolder, and that a recorded exception is still reported even when parsing returns a value.